DeviceManagerImpl carries leftover clutter. The device-clearing loops copy each set into a second variable and check for null twice, and the checkPermissions failure path wraps a plain assignment in an empty try/catch. The goal is simpler, readable code that behaves the same.

In clearDevicesLocked, both loops over mAccessedDevices.values() and mPluggedInDevices.values() bind each entry as er. Each skips it if null, copies it into devices, and then checks devices for null or size() == 0 again. The first check is redundant, so I can iterate straight over devices and keep the one combined null-or-empty guard. Null entries are still skipped, and the clear() calls that follow stay as they are.

In checkPermissions, the catch block logs through SzztDebug.e and then sets ret = false inside a try with an empty catch. A boolean assignment cannot throw, so the inner try/catch only hides nothing and confuses readers. I set ret = false directly.

This is pure cleanup, so behaviour must not change. A test should pin down that null and empty sets in either map are skipped without error, that both maps end up empty, and that a failing permission check still returns false.